The gesture tab on the login screen only appears when the last user who logged in on this device has a gesture pattern. If someone else signed in afterwards, or there is no current session, the tab disappears even though a stored account on the device still has a pattern. The tab should be shown whenever any account stored on this device has a gesture pattern.

Right now `LoginMainViewModel.loadGestureState` asks `CurrentUserLoginUseCase.getCurrentUserLogin()` for the current user's stored login. It sets `mutableLoginVisible` to whether that login's `hasPattern` is true. The error branch treats a missing session or missing stored login as "no pattern". So visibility hangs on whoever is current, not on what the device actually holds. I plan to inject `LoginStatusFetcher` from `app.login` instead and call `getPatternCount()`. The tab becomes visible when the count is greater than zero.

A count fits the question "does any stored account have a pattern" better than re-fetching a single login and checking a flag. The io/main-thread scheduling and the error fallback to false stay as they are. I'll drop the comment that only made sense for the per-session lookup, and update the KDoc on `mutableLoginVisible`. Whatever constructs `LoginMainViewModel`, probably the provider/locator wiring, has to pass a `LoginStatusFetcher` now, and I need to check those call sites.

A test should pin down four cases. A count of 0 gives false, a count of 1 or more gives true, and an error gives false. A pattern on a non-current account still shows the tab.